When a car number is entered and submitted, whether by pressing Enter in the car number field or through the second submission path, the lookup can run with a different value than the one just entered. This happens if the field is submitted again quickly. Each submission should look up exactly the code that was entered at that moment, so the results shown match what the user typed.

Both submission paths trim the text in carnum_txt and store it in the field mlastCode. Each then starts a throwaway Thread whose run method builds a Message with what set to 2045 and obj set to mlastCode, and posts it to handler. The existing comment admits that mlastCode is read when the thread runs, not when it is created. A second submission that reassigns mlastCode before the first thread gets scheduled therefore makes both messages carry the newer code, and the earlier lookup is lost or duplicated.

My fix is to capture the value in a final local when the thread is created and have run read that local instead of the field. In the Enter-key path the trimmed code already sits in a local, so I only mark it final. In the other path I add a final copy of mlastCode. I still assign mlastCode, since other code probably relies on it. I also keep the thread, as the 2045 handler case still does its work on the main thread. The comment gets updated to match. A test should submit two different codes in quick succession and check that the 2045 messages carry them in order.